When loading the profile or logging out fails, the profile screen gets stuck. A network error or an unreadable reply prints a stack trace and nothing else. A logout that comes back with any status other than 204 does the same. In every case the loader stays on screen, back stays disabled, and the user is never told what went wrong, so the only way out is to kill the app. Failures should take the loader down, make back work again and show a short message saying what failed. This should match how the change-password and register screens now handle failures.

Right now `isBack` is cleared when a request starts and set again only after a 200 info response has been applied. The info call's `onFailure` only prints the stack trace. Its `onResponse` reads the body before checking the status, so a body without the expected keys lands in the `JSONException` catch, which also only prints. The logout call acts only on a 204; any other status leaves the session alone but also leaves the loader showing. So every failure path strands the user with a visible loader and a dead back button.

I'll add one small helper on the activity that hides `loading`, sets `isBack` back to true and shows a short toast. Every failure path will call it. The OkHttp callbacks run off the main thread, so each call goes through `runOnUiThread`. Network failures reuse the existing `R.string.toast_check_internet_connection`. The parse failure gets "Loading your profile failed" and a non-204 logout gets "Logging out failed, please try again". I could inline the three view updates at each site, as the register screen does. A shared helper keeps the loader and the back flag from drifting apart, though, and the change-password screen uses the same shape. The `isBack` doc comment and the inline comments that promise the loader stays up need rewording to match.

While I'm in the callbacks, the logout `onResponse` and the fire-and-forget call's empty `onResponse` never touch the body, so the response is never closed. I'll close it at the top of each. `response.code()` still works after `close()`, so the 204 check is unaffected. The info call already consumes the body through `string()`, which closes it.

One case still needs a look: a non-200 info reply whose JSON does parse. Its handling sits in the unchanged block between the parse and the catch. A test should check four things. A network failure hides the loader, re-enables back and shows the connection toast. A malformed info body shows the profile-load toast. A logout returning something other than 204 keeps the session, takes the loader down and brings back back. A 204 still clears the session and opens `LoginActivity`.